When no style sheet has been set, the custom HTML editor kit's style sheet is the shared default one. Rules added to it for one editor leak into every other HTML kit in the application. Each kit should get its own sheet that still carries the default rules, so edits stay local.

Right now getStyleSheet in CustomHTMLEditorKit, when styles is null, stores whatever super.getStyleSheet() returns and keeps handing it back. As the existing comment notes, that is the shared default sheet. Any caller that adds rules to it is changing the sheet that other kits also read, so styling meant for one editor shows up elsewhere. I could copy rules out of the default sheet by hand, but that is fragile. Instead I create a fresh StyleSheet and attach the default with addStyleSheet. Lookups still fall through to the default rules, while new rules land only in our own sheet. The null check stays, so a sheet passed to setStyleSheet is still returned untouched, and the own sheet is built once and then reused.

I need to update both the javadoc and the inline comment to describe this. One edge case to check is whether anything relied on edits to this sheet reaching the shared default. That probably needs a look across callers. A test should create two kits, add a rule through one kit's getStyleSheet, and confirm the other kit and a plain HTMLEditorKit don't see it. It should also confirm that a default rule still resolves through the new sheet and that repeated calls return the same instance.